When the stored database key fails to load, for example because of a keystore error, a missing wrapper key or failed decryption, the key store currently creates a new key and overwrites the stored one. The existing encrypted database can then never be opened again. A new key should be created only when none is stored; any other load failure should be reported as an error.

Right now `loadEncryptedKey` returns null in every unhappy case. It returns null when the prefs lack the encrypted key or IV, when `getOrCreateWrapperKey` gives null, and when anything throws, because the catch logs and returns null. `getOrCreateKey` reads any null as "nothing stored" and generates a replacement that overwrites the stored entry. A single failed keystore call or a tampered entry therefore replaces the key for good. The fix is to keep null for the one real "nothing stored" case, the early returns on missing prefs. A missing wrapper key should throw an `IllegalStateException`, and the catch should still log but rethrow. I prefer this to a separate result type or a second prefs check in `getOrCreateKey`, because the early returns already mark the absent case and the change stays local.

`getOrCreateKey` has its own try, and I still need to check how its catch handles the exception. Its callers must then treat a failure as a failure, not as permission to start a fresh database. I'll also update the comment there. Tests should cover three cases. With empty prefs, a key is created and saved. With a valid stored entry, the same bytes come back. With a corrupted ciphertext or a missing wrapper key, the call fails and the stored prefs stay unchanged.